The provider dialog on the home screen builds its content with a lambda class whose name, SearchResultsLambda, says nothing about what it does in that dialog. The provider-dialog content should be driven by a class named for what it actually is, so the home screen code is easier to follow and maintain.

In HomeScreenKt, the provider dialog is opened through q0.q_2.a. Its content slot is the composable lambda made by c1.l_2.d with key -539137646. That lambda currently wraps a SearchResultsLambda, which receives dialogRequest, the player prefs, the repository, scope, and a long list of state holders: provider dialog, error, request counter, live stream, loading, title, retry, playback request, season, episode and player title. The class is being renamed elsewhere to SetupScreen, so this call site has to refer to the new name. The constructor arguments, their order, and the rest of the dialog call stay as they are.

I am only changing the class reference, not restructuring the dialog. Any other places that construct the old class probably need the same update, and I still need to check that. A test, or at least a build with a manual check, should confirm that the provider dialog still opens and still plays the selected season and episode exactly as it did before.